The personal settings (profile) screen should show, for the signed-in user, the store they belong to and the role that store assigns them, such as "店长". Today a user whose account has a role in their current company cannot see that role on their profile. Showing store name and role matters so staff can confirm what permissions they hold in each store.

The profile screen is PersonalSettingAct, opened through ActivityNavigator.openPersonalSetting. I want it to list the user's chain-user entries, each with a company name view (adapter_chain_user_info_tv_companyname) and a role view (adapter_chain_user_info_tv_role). The data comes from the account user record: after /accountUser/edit assigns roleIds within a companyId under chainUserInfos, the profile should name the current company and give the role's name. The list probably fills in asynchronously after loading, so the screen has to tolerate the row views not existing at first, and the role must resolve from an id to its readable roleName. Whether the loading call returns role names directly or needs a separate lookup still needs a look.

The test has to drive the real flow: create a role named "店长" through /role/saveOrUpdate, read its roleId back from /role/listV6_4_0, attach it to the store user for curCompany, then build the activity and wait until the role view appears. It should check that the company name equals curCompany.companyName, that the role text is exactly "店长", and that the role view is actually shown, not merely present but hidden.